The server side of the SSL socket has several handshake problems. When it cannot decrypt or accept the client's RSA key exchange, it fails at once with its own alert, not in the same way as any other key mismatch at Finished. It checks a requested client certificate's key type against the server's own certificate. If writing a handshake message aborts the connection, it carries on as if nothing happened. Closing a socket whose handshake state was never created leaves the underlying connection open. The wanted outcome is consistent, predictable handshake failures and no leaked connections.

Right now ClientKeyExchange.input on the server sends alert 40, aborts and throws when RSA decryption fails. It never compares the first two bytes of the premaster secret with the version the client offered, because SSLSocket does not keep that version. I want every bad case to end the same way: a bad block, a wrong length or a wrong version gets a random 48-byte secret, so the handshake only fails at Finished. To do the version comparison, SSLState needs the ClientHello version. I set state.clientVersion next to each assignment of state.clientRandom: in the SSLv2-compatible hello path from cm2.version, in the ordinary ClientHello path, and in the later path near serverInit2 where a ClientHello is read again. If I miss one of them, clientVersion is null in that path, so all three matter.

The client certificate branch asks whether state.serverCert's key is RSA or DSA, both to decide whether to read the next message and in the error text. It should look at state.clientCert, which was just assigned from the message body. Also, sending a handshake message converts it to bytes with talletix.Utils.toBytes. If that write fails and aborts the state, the code still updates the MD5 and SHA handshake hashes and goes on. I check state.aborted right after and throw an IOException naming the message type. On the client side, the RSA ClientKeyExchange constructors now throw IOException instead of dropping a CoderException, so their callers need to handle or pass that on.

close(boolean) returns at once when state is null, and the underlying socket never gets closed. In that case I call super.close() first. The tunneled socket also needs to close its proxy socket when connectToProxy fails. Tests should check that a matching version returns the sent secret unchanged, and that a different hello version, or one flipped bit in the encrypted block, still gives a 48-byte secret that differs from the sent one.